The AVTransport callback handlers, GetTransportInfoHandler among them, type their action-invocation parameter as a class named only `d`. That name says nothing about what the object is. The handlers should use the descriptive ActionInvocation type so the callback signatures are readable and match the renamed cling action class.

GetTransportInfoHandler overrides two callbacks from GetTransportInfo. The success callback `a(d)` calls super, reads the output map through `invocation.b()` and hands it to the callback when one is set. The failure callback `a(d, l, String)` forwards the error to ActionErrors.reportFailure. The parameter type is `org.teleal.cling.model.action.d`, which tells a reader nothing. The cling action package now exposes that class as ActionInvocation, as the new BrowseQueueAction shows by importing it from there.

The fix is to change the import and both override signatures to ActionInvocation and leave the bodies alone. A local alias or wrapper would not work, because `@Override` requires the exact supertype parameter type. The same edit has to go into every sibling handler, including GetInfoHandler, GetPositionInfoHandler, PreviousHandler and the fully qualified `org.teleal.cling.model.a.d` overrides, or those classes will stop compiling.

Whether ActionInvocation still has `b()` returning the output map, or only `getOutputs()`, still needs a look. Compilation is the main test. A behavioural test should check that transport info still reaches the callback on success and that errors are still reported on failure.